The string tables in GameData have names that don't say what they hold. labels4, labels6, labels7, labels8 and labels9 are numbered, not described. The array called mainMenuLabels actually holds the level editor's menu ("测试", "保存", …), while the real main menu lives in labels4. Anyone changing menu text or soft-key captions has to trace each use to find the right table. Rename these tables after their actual contents. What the game displays must not change.

GameData keeps several static String arrays that GameCanvas and SplashScreen index directly. labels4 holds the main menu and is drawn in state 1. labels6 is the pause menu used in state 6. labels7 holds soft-key captions such as "退出", "返回" and "菜单". labels8 holds in-play texts like "剩余时间:" and "可切割数:". labels9 holds the credit lines shown on the about screen and the splash screen. The worst name is mainMenuLabels: it is used in state 11 to drive editorMenu(). So I'll rename it to editorMenuLabels first. That frees the name mainMenuLabels for the real main menu. Then labels6 becomes pauseMenuLabels, labels7 becomes commandLabels, labels8 becomes playLabels and labels9 becomes aboutLines. labels5 and the int tables I'd leave alone for now. I'm not confident enough of their roles.

The swap of mainMenuLabels is where mistakes can creep in. Any reference left unchanged would still compile but silently point at the wrong menu. That would mean wrong lengths in moveMenu and wrong captions. So every use in GameCanvas needs to move with it: the moveMenu length checks, paintMenu, the help and about titles, the soft keys, and the editor status line. The aboutLines loop in SplashScreen needs the same update. I'll still need to check other classes for references. No contents, order or indices change, so a check should confirm that each menu state still shows the same entries and item count as before.